The BBPS bill job test only exercises the water bill, and only loosely. It types a numeric account, reads the fetched amount and checks that the wallet went down by it, but it never checks that the bill was recorded against the right customer and account. Landline and municipal tax bills go through the same operator, bill fetch, payment and wallet flow, yet they have no coverage at all. I want all three bill types covered, and each test should confirm that the payment is booked as a bill on the entered account for the fetched amount. A regression in any of these flows should then be caught.

Right now the job 11 test has a single method, waterBillFetchedAndPaid. It logs in a retailer with a wallet of 5000 and opens ActivityNewWaterOperator. It picks the first grid row, fills the account and customer mobile on the proceed screen, and follows to the payment screen. There it parses the due amount from input_prepaidnumber and pays through ActivityPayRechargeAmount. It then asserts a "Success" dialog and a wallet of 5000 minus due. It never looks at what the backend stored. A payment booked under the wrong kind, user or account number would still pass.

Landline and municipal tax bills use the same pattern of operator, proceed and payment activities in the NewRecharge package. Once the proceed step has been driven, everything from the payment screen onward is identical: read the due amount, tap btnrecharge, follow to the pay screen, pay, check the dialog and the wallet. I'll pull that tail into one private helper. It takes the payment activity as a plain Activity, plus the user and the expected account. Each test then only differs in which screens it opens and what it types. The alternative is a fully generic helper parameterised by the three activity classes. I'm choosing not to, because the municipal tax proceed screen seems to take its identifier through input_custmobno and has no separate account field. Keeping the proceed step inline per test handles that difference without flags.

The helper also checks the stored transaction. After the wallet assertion it takes the last entry in Backend.STORE.txns while synchronized on Backend.STORE, since the fake backend probably writes from another thread. It compares mobile, kind and number joined into one string against the user's mobile, "BILL" and the account. A single string comparison gives a readable failure message when any part is off. Relying on "last txn" assumes the bill payment is the final thing written. That holds if the wallet debit isn't stored as a later txn, which still needs a look in the backend's bill handler.

I'm also changing the water account from "778899001" to an alphanumeric "WTR55012". Real water board account numbers often carry letters, and a distinctive value makes the stored-number assertion meaningful. The backend's bill fetch should still accept it, and that needs confirming. Landline uses an STD-prefixed "07922334455". Municipal tax uses "PTX2200113344" typed into input_custmobno. The leading zero in the landline number is a useful edge case, because a numeric conversion anywhere along the way would strip it and the assertion would catch that.

Each test logs in a distinct mobile (9700000031, 32 and 33). That way wallet state and transactions from one test can't be attributed to another, even if the store isn't reset between methods. The imports need Activity, Backend and the six landline and MTax activity classes. The class comment should describe all three bill types.

Two things need to hold in the backend for these tests to pass. First, it must serve a first operator row for the landline and municipal tax grids. Second, its bill fetch must return a due amount for these accounts. The other job tests changing alongside suggest the backend fixtures are being extended too, so I'll check those operator lists exist. The tests should pin down three things for each bill: the success dialog, a wallet debit exactly equal to the fetched amount, and a stored txn whose kind is BILL and whose number is the entered account.